The home screen's personal-audio icon logic and the analytics event-name mapping compare the learn-mode code against bare integers (0, 1, 2). A reader can't tell which mode each number means without looking elsewhere, and if the mode codes are ever renumbered these checks would silently drift out of sync. The checks should refer to the learning modes (music, voice, and the third mode) by name, so the intent is clear and stays tied to the mode definitions. Behaviour must not change.

Right now the icon update compares `mSpeaker.getLearnMode().getModeCode()` against 0, 1 and 2. Mode 0 picks the icon from `musicLiveData`, mode 1 from `voiceLiveData`, and mode 2 always shows the disabled/off state. `getLearnModeEventName` switches on the same code: 0 maps to "music", 1 to "vdolearning", and anything else goes to the default branch. The comments above these blocks already explain the numbers. That is exactly the smell: the literals carry meaning the code itself does not express.

I'll use the named constants on `LearnMode`, namely `LEARNING_MODE_MUSIC`, `LEARNING_MODE_VOICE` and `LEARNING_MODE_CM`, and not keep the literals or add local constants here. That keeps one source of truth for what each code means. Before I rely on them I still need to confirm they exist and hold 0, 1 and 2. If they don't, this is no longer a pure refactor. Because they appear as `case` labels in the switch, they must also be compile-time `static final int` constants, not values computed at runtime. Matching on the code rather than an enum keeps the switch's default branch as it is, so any unknown code still falls through unchanged.

Nothing else needs to change alongside this, though other places that compare mode codes against literals probably deserve the same treatment later. A test should pin down that `getLearnModeEventName` still returns "music" for the music mode and "vdolearning" for the voice mode. It should also check that the other codes still reach the default branch, and that the icon selection for each mode behaves exactly as before.